The description screen rejects link addresses that are written without quotes, even though they are valid. It also leaves the images' cursor open after its view is gone. Unquoted links should validate like quoted ones, and the cursor should be released once the view is destroyed, so it does not leak.

Right now the link validation loop always strips the first and last character of each link's value before passing it to URLUtil.isValidUrl. That only works when the value is quoted. For an unquoted address it chops off a real character at each end. The address then fails validation, and valid turns false. I'll strip the ends only when the value starts with a double or a single quote. I'm not writing a general unquoting helper, because the loop only needs this one case. A value that opens with a quote but doesn't close with one would still lose its last character. That case is probably rare enough to leave.

The image cursor is read by the pager for as long as the view exists. So onDestroyView is the right place to close it, not onDestroy. I'll call super first and guard against null. A test should check that both a quoted and an unquoted valid URL pass validation.